Several Robolectric test classes each repeat the same setup: they point Global's shared preferences and editor at the "user_info" store, the way LoginActivity leaves them. The copies drift in form and comments. One shared helper in the test support class should replace them so setup stays consistent.

Today each test's @Before sets Global.spGlobal to the application's "user_info" SharedPreferences in MODE_PRIVATE and then sets Global.edGlobal to spGlobal.edit(). That covers HomeMatchesWeatherTest, HomeDashboardTest, KidsHomeActivityTest, CategoryOrderActivityTest, HomeSettingsTest, HomeActivityV2Test and WatchNextTest. Some copies get the context through a local ctx, some call RuntimeEnvironment inline, and only some carry the "As LoginActivity leaves them" comment. AppTest already collects shared helpers such as waitFor, so it is the natural home. I'm adding a static loginPreferences() there that performs the two assignments, and I'm documenting it as the state LoginActivity sets up.

I'm keeping the preference name and mode exactly as they are so behaviour stays the same. In each test I'll replace the block with a call and drop the Context and RuntimeEnvironment imports that are now unused. WatchNextTest still uses Context and RuntimeEnvironment for its app variable, so its imports stay. The order in setUp should stay the same, with the call placed after StandInServers.start() and before any list or history clearing. Passing tests are enough to show the change.